The screen for choosing meeting participants from contacts does not line up with the rest of the project. Its company tree is written against an older tree package and its method names. It calls the pull-to-refresh layout through unclear single-letter methods. It uses a temporary portal-server lookup and an avatar constant that don't match the current helpers. I want the screen to build and behave as before against the project's current tree view package and helpers:

- browsing departments that load their members on first tap,
- selecting and deselecting contacts, including select-all,
- keeping contacts already in the meeting locked,
- showing avatars.

Today ChooseFromContactActivity builds its company tree from the common.tree package. It creates the root with TreeNode.createRoot, sets up the adapter with setNodeStyle and registerBinder, and listens through setTreeListener and onNodeClick. On nodes it reads and writes selection with isChecked/setChecked and isDisabled/setDisabled. It reaches row views through getViewHolder, counts children with getChildCount, and reads data with getNodeData and setData. The binder implements getView and onExpandChanged. The tree package I am moving to, common.treeview, expresses the same ideas under different names. I want the activity to target it rather than keep a second tree implementation alive.

The mapping is mostly one-to-one, so I am renaming rather than restructuring:

- createRoot becomes root().
- setNodeStyle becomes setContainerStyle, whose padding gives the indent.
- registerBinder becomes setDefaultBinder.
- setTreeListener becomes setNodeClickListener.
- The listener method is onClick(node, value).
- checked/disabled become selected/unselectable.
- getViewHolder becomes getBinder.
- getChildCount becomes size().
- getNodeData becomes getValue().
- setData becomes setContact.
- addChild on the adapter becomes addNode.

In CompanyNodeBinder, getView becomes createNodeView and onExpandChanged becomes toggle. The new binder's getView builds the row lazily through createNodeView, so existing calls like getBinder().getView().findViewById keep working. setDefaultBinder only records the class, and the adapter instantiates it reflectively through a (Context) constructor when it builds a node's row, so I need to confirm CompanyNodeBinder has one, or adding a node will throw.

Lazy department loading has to survive. The click handler loads a department only when node.size() is 0, and it clears allContacts first. The new adapter shows children added to an open node at once. That means loadCompanyContacts can keep calling addNode after the first tap and the rows appear without extra refresh work. For the root, the adapter hands the top LinearLayout to the root's binder as its view. The existing null check on select_all_image in the load path still matters there, because that layout has no such child.

Separately, the SmartRefreshLayout calls b(false), a(false) and f(true/false) are unclear. I am switching them to setEnableRefresh(false), setEnableLoadMore(false) and finishRefresh, which say what they do. The avatar URL should come from getPortalServer instead of getTmpPortalServer. CommonUtils.loadAvatar should get Constants.PICASSO_TAG rather than AVATAR_OPTIONS. I still need to check that both helpers exist with those signatures. I am also making updateSelectedCount, confirmSelection and refreshAdapters public, probably so other code or tests can drive them directly. Their bodies stay as they are.

The selection logic itself stays unchanged:

- Unselectable nodes ignore taps.
- Unchecking a member resets the parent's select-all icon and the activity-wide allSelected flag.
- Checking the last selectable member flips both back.
- updateNodeSelection matches cities case-insensitively and updates nodeItem.getContact() alongside the node's selected flag.

The select-all handler in CompanyNodeBinder walks getChildren with the same unselectable/selected checks, now under new names. Whatever else still imports common.tree needs the same migration, and it needs a look.

A test should pin down several things:

- A first tap on a department loads its members once, and a second tap does not reload them.
- In multiple-select mode, tapping a contact toggles its selected state and its entry in selectedContacts.
- Unselectable contacts cannot be toggled.
- The select-all icon and allSelected follow the all-checked condition.
- Select-all skips unselectable nodes.
- Refresh and load-more stay disabled on the layout.
- In minus mode, updateSelectedCount shows one fewer than the number selected.